When a hidden app is made a favourite from its long-press popup, it should also leave the hidden apps. The popup's Favorite already promises "Also unhides the app", but today the app stays hidden. Favouriting a hidden app should move it out of the hidden apps and into the favourites.

BatchStore builds its lists in the constructor. The favourites list and the blacklist, a SortedStyleList holding the hidden apps, are independent today. Adding Mail to favorites does nothing to blacklist, so a hidden app ends up in both lists, or at least is not unhidden. The popup's label promises otherwise. FeedList already has a parents field that a list takes its items from. Setting favorites.parents to a single-element list holding blacklist, right after blacklist is created, reuses that mechanism. It probably needs no special-case code in the popup handler. I need to confirm that parents really removes the item from the parent on add, and that it does nothing when the app was never hidden.

The test should hide Mail, open its popup, and tap "Also unhides the app". It should then assert that favorites.items is exactly Mail and that blacklist is empty.